The personal dynamics fragment does not build against the project's actual libraries. Its imports point at packages that don't exist here: user manager, base fragment, annotations, refresh layout and listeners. It calls refresh-layout, RecyclerView and adapter methods by short, unclear names that those classes don't expose, and it asks the user manager for a login accessor that isn't there. Worse, after a like or unlike it posts the "UpdateLikeInfo" event to an analytics tracker, so other screens waiting for that event never hear it. The fragment should compile against the real APIs and deliver that event the way its sibling fragments expect.

Today PersonalDynamicFragment imports UserManager from an account package, BaseFragment from base, NonNull and Nullable from a bare annotation package, and RefreshLayout and the two refresh listeners from api and listener packages. It also pulls in an AnalyticsTracker. The surrounding code already uses app.network.ApiRequests and app.util.DensityUtils, and the sibling fragments being brought in line with it (CollectWeiboFragment, AllWeiboFragment, DynamicListFragment) resolve these to app.user.UserManager, app.base.BaseFragment, androidx.annotation, and the com.scwang.smartrefresh.layout api and listener packages. I'm pointing this file at the same places so one set of types serves all of them.

The method calls have the same problem. The refresh callback ends with refreshLayout.Y(1000) and the load-more callback with refreshLayout.y(1000). Judging by what they do and by the siblings, these are finishRefresh(1000) and finishLoadMore(1000) on SmartRefreshLayout's RefreshLayout. On the RecyclerView, n and v1 are applied to spaceItemDecoration, and they map to addItemDecoration and removeItemDecoration. On the adapter, t(start, count) and n(index) correspond to notifyItemRangeInserted and notifyItemChanged. I'm keeping every argument exactly as it is, so the 1000 ms finish delays, the positions and the ordering stay the same. Only the names change to the ones the real classes expose.

The login checks call UserManager.getInstance().getLoginState().isCurrentLoginStatus() in four places: onResume, item click, like click and comment click. The siblings call getLoginStatus() on the app.user UserManager, so I'm renaming all four. The gating logic doesn't move. onResume still reloads page 1 only when the fragment is not hidden, getUserVisibleHint() is true and the user is logged in. The click handlers still send a logged-out user to WeChatLoginActivity.

The behavioural fix is the "UpdateLikeInfo" post. After a successful like and after a successful unlike, the code builds a map with event set to "UpdateLikeInfo" and hands it to AnalyticsTracker.getInstance().post. CollectWeiboFragment and AllWeiboFragment register with org.greenrobot.eventbus.EventBus in onCreateView and import Subscribe, so this event is meant to travel over the event bus. Posted to the tracker, no subscriber ever receives it. I'll post the same map through EventBus.getDefault().post in both success paths. I'm not adding a new event type, because subscribers probably match on that map key. The sender doesn't register itself, so there's no lifecycle pairing to add in this file.

I'm deliberately not reworking the paging flow while I'm here, even though it's tempting. The loading-more branch appends only non-empty pages and then clears isLoadingMore. Non-paged responses still replace the list even when it's empty. The decoration is still removed before it's re-added, so repeated responses don't double the spacing. Keeping this change to API names and the event route keeps it reviewable next to the sibling fragments. I still need to check that WeChatLoginActivity, AppraiseDetailActivity and the adapter's listener interface resolve from their current imports, and that the files that subscribe to "UpdateLikeInfo" really listen on the default bus.

For tests, I want to pin down several things. A successful like and a successful unlike should each put exactly one map with event "UpdateLikeInfo" on the default EventBus, and the changed row should get a single item-changed notification at its index. Two consecutive refresh responses should leave exactly one spacing decoration on the RecyclerView. Pull-to-refresh should reset pageNumber to 1, and load-more should increment it. onResume should skip the reload when the user is logged out or the fragment is hidden. Finally, the fragment has to compile cleanly against the real SmartRefreshLayout and androidx types.